The adapter that feeds a list of fragments into a ViewPager2 is written against short, unclear names for the fragment manager, the lifecycle and the two adapter callbacks, where it should use the real AndroidX ones. It does not read clearly and probably does not line up with the FragmentStateAdapter API it extends. It should use the real types and override the real item-count and fragment-creation methods, with the same behaviour as today.

FragmentListAdapter extends FragmentStateAdapter. Its constructor takes a list, an f0_2 and a p_2 and passes the last two to super. It overrides c(), which returns fragments.size(), and p(int), which takes the fragment at that position, null-checks it through KotlinUtils.checkNotNullValue, and returns it. Those names say nothing about what they are. FragmentStateAdapter's constructor takes a FragmentManager and a Lifecycle, and the methods a subclass implements are getItemCount and createFragment. So I am switching the imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and renaming the two overrides. The bodies stay as they are: the count still follows the shared list, and an out-of-range position still throws from get.

Not only this file's names change: FloatingCameraService moves toward a real Kotlin form too, while ComponentRegistry instead becomes a non-final di.DefinitionSource. Callers that build the adapter probably pass objects already typed as FragmentManager and Lifecycle, but I still need to look at each construction site. Any code that calls c() or p() directly has to change as well. A test should build the adapter over a small list and check two things: getItemCount matches the list size after the list changes, and createFragment(i) returns the same Fragment instance that sits at index i.